The class our repositories get their coroutine dispatchers from is called `ErrorMapper` and lives in the `app.error` package, but it maps no errors. It only holds the `io` and `platformDispatcher` dispatchers, while the real error mapping is done by `ResponseMapper`. The name misleads readers. `BaseRepository` calls it `dataStore`, `CatchUpRepository` calls it `errorMapper`, and `EditProfileRepositoryImpl` needs an alias just to call it `dispatchers`. Please give it a name and package that say what it provides, and use the same name consistently across the repositories and the hand-written component wiring. Behaviour must not change.

Today `app.error.ErrorMapper` has two fields, `io` and `platformDispatcher`, and both are `Dispatchers.IO`. Nothing in it touches errors. The name leaks into everything that receives it. `BaseRepository(apiService: ResponseMapper, dataStore: ErrorMapper)` uses `dataStore.platformDispatcher` inside `execute` and `apiService.mapError` in its catch blocks, so both parameter names are wrong. `CatchUpRepository` calls `errorMapper.io` in `download` and `parsePlaylist`. `EditProfileRepositoryImpl` carries a getter `dispatchers: ErrorMapper get() = errorMapper` only so that its bodies can read `withContext(dispatchers.io)`. `ExternalPlayerRepository` and `AppRepository` already name the field `dispatchers`, and `ExternalPlayerRepository`'s doc comment talks about dispatchers.io, so the intended meaning is clear. Only the type name is wrong.

I considered keeping the class and adding aliases, or folding the dispatchers into `ResponseMapper`. Aliases keep the confusion and add indirection. Merging would tie two unrelated concerns together, because `ResponseMapper` is the class that actually maps errors. A plain rename and move into `app.dispatch` as `DispatcherProvider`, with the same two fields and values, is the smallest change that fixes the meaning.

In `BaseRepository` I rename the properties to `responseMapper` and `dispatchers`. Subclasses can then drop their own `val` copies and pass plain constructor parameters up. `CatchUpRepository` and `EditProfileRepositoryImpl` then read `dispatchers.io` from the base class, and the alias getter goes away. I also update the comment in `execute` so it names `dispatchers.platformDispatcher`. One thing to check is whether any caller reads `catchUpRepository.errorMapper`, `.responseMapper`, or `BaseRepository.apiService`/`dataStore` from outside. Those public properties change or disappear, so a project-wide search is needed.

The Java wiring has to follow. In this view-model component, `providePlaylistUseCases` passes the provider as the second `CatchUpRepository` argument. `provideImportUseCases` passes it twice: once to the `ApiCallAdapter` it builds and once as `AppRepository`'s last argument. The `BackUpViewModel` case passes it as `BackUpRepository`'s sixth argument, and the `ExternalPlayerViewModel` case passes it to `ExternalPlayerRepository`. The activity component's `createRemoteRepo` and `AppComponent`'s repository factory use the old type too, one through a fully qualified name. `BackUpRepository`'s own source probably declares the old type as well and needs the same edit. I should grep for every remaining `app.error.ErrorMapper` reference, including in tests.

Each call site still builds a fresh instance with `new`, just as it does now. Since the fields are fixed to `Dispatchers.IO`, sharing or not sharing an instance makes no runtime difference. The argument positions stay the same in every constructor, which matters because the Java calls are positional and a slip would only show up as a type error if the neighbouring types differ. Here the neighbours are `ResponseMapper`, `ChannelMapper` and the DB types, so a misplacement should fail to compile rather than silently miswire. `ApiCallAdapter` only renames its unused parameter from `errorMapper` to `dispatchers`.

A test should pin down that behaviour is unchanged. `BaseRepository.execute` should still turn a thrown exception into `Result.Error` via `responseMapper.mapError`, still rethrow `CancellationException`, and still route a non-success response through `mapResponse`. `CatchUpRepository.download` should still return its result while running on `dispatchers.io`. The component factories should build each view model without error. Beyond that, a clean compile of both the Kotlin and the Java sides is the main check that no stale reference to the old name remains.